The lazy holders and their consumers use a project-local interface, ValueHolder6, in place of Kotlin's standard kotlin.Lazy. The same concept lives under two names, so values cannot be passed to code expecting kotlin.Lazy. They should use kotlin.Lazy directly.

In ParagraphData, getHeight and getWidth read their float values by casting the untyped dirty and source fields to ValueHolder6, calling getValue, and unboxing through Number. The holder classes, LazyValueHolder, SynchronizedLazy and SafeLazy, implement ValueHolder6. Other fields, such as Defaults10.defaultLazyValue and FilterLookup.filterNames, are declared as the unclear type ni0. ValueHolder6 and ni0 both seem to stand for kotlin.Lazy, which exposes getValue. I will switch the holders to implement kotlin.Lazy and cast to Lazy at every use site. That removes the parallel name instead of keeping it alongside the standard one, which would only add a bridge type.

In this file only the two casts change, plus a kotlin.Lazy import. The Number unboxing and field names stay as they are. Other consumers need the same swap, including LambdaTask, TrimPathPainter and MappingFunction. I still need to search for remaining ValueHolder6 and ni0 references before dropping those types. I also need to check that any isInitialized method on the holders matches Lazy's signature. A test should confirm that getHeight and getWidth return the initializer's values and don't throw ClassCastException.